Imports across the app point at scattered, inconsistent locations. StringUtils comes from several unrelated packages, and AstroUtil, MemberService and ServiceFactory are taken from old packages. This activity should use the consolidated homes for these classes, so it compiles alongside the rest of the reorganized code.

This activity imports StringUtils from shared.app.core.common.text.util. It takes MemberService and ServiceFactory from com.valrato.cc.api and AstroUtil from com.valrato.cc.astro. Other files pull the same kinds of classes from yet other places, such as com.valrato.cc.common, com.valrato.cc.config and several differently named StringUtils packages. The project is settling on astro.engine for the chart and string helpers, com.valrato.cc.data for AstroUtil, and com.valrato.cc.service for MemberService (now an interface created through ServiceFactory.create) and ServiceFactory. So this file needs its imports pointed at those packages.

The obvious alternative is to leave the old packages in place with forwarding classes. That keeps the duplicate homes alive, so repointing imports is the cleaner fix. The usages in the body should not need to change, but I still need to check that the new StringUtils, AstroUtil and ServiceFactory offer the same methods this activity calls. The real test is that the project compiles. After that, a quick run through the screen should confirm that the member events and the string checks behave as before.